Today any newer version on the server makes the app show the blocking update dialog, even though the installed build still works. The forced dialog should appear only when the installed version is below the lowest version the server still accepts. A version that is merely newer should bring only the light "A new version is available" popup. Forcing users off a working build is disruptive. The premium free-book test should also cover the case where a second free product is still unclaimed.

Right now UpdateChecker stores version_code from the server's app_version in latestVersionCode. Whenever that value is greater than AppUtils.getVersionCode(activity) and a listener is set, it calls the listener on the UI thread. That is what puts up the activity's updateDialog. So a newer release alone forces the dialog, and the separate popup path for newer versions never gets its own turn. I want to keep latestVersionCode as the record of the newest version. The trigger for the listener should compare the installed code with min_version_code instead. I use optInt, so a missing field reads as 0 and never forces anything. Some other code may still read latestVersionCode, so I leave that field alone. I also update the class comment to explain the split.

In the update test, I first raise version_code to 2 without a minimum. I launch, wait until latestVersionCode is 2 and an alert dialog exists, and settle. Then I assert the alert's title is "A new version is available" and that newer.updateDialog is null. Next I set min_version_code to 2 and relaunch. Now the forced updateDialog shows with the same title, and the existing button checks carry on from there. The old check on latestVersionCode moves up into the wait condition.

Separately, the free-book test gets a copy of product 50106 saved as 57511 in the products records. This checks that an extra unclaimed free product still leaves the tab reading "Premium(1)".